The termination tests cover closing an account that has a scheduled renewal, but nothing covers a plan with no renewal date. In that case the options screen is meant to skip the choice and close the account at once. After the reasons are given, closing the success dialog is meant to sign the user out and return them to the welcome screen. Today a break in that path, such as a stray schedule, a missing sign-out or a wrong landing screen, would go unnoticed. A test is needed that walks the whole no-renewal flow and checks each of these outcomes.

The existing termination tests drive the flow through AppHost. A test account is set up with a plan and signed in. Then the offer_pause link opens, the close-account button is tapped, and the password is confirmed. The options and closure screens follow, then the reasons screen, and finally the SuccessfullyTerminationDialog. The test just before this spot checks a scheduled close: the dialog text mentions the operator's closing date of 2031. That suggests the account fixture carries a next_renewal value in currentPlans. I can remove that key to get the case where no renewal lies ahead.

This is a new test and not an edit to the scheduled one, because the two paths differ in their results. Without a renewal, TalviRexOptionsActivity should skip the choice and go straight to TalviRexActivity. The backend's TerminationPart should record the close right away, so closed holds the line number "971501250001" for the email, and isScheduled(account) should be false. Folding both paths into one parameterised test would blur the assertions, and the flows also end differently.

There are timing edge cases. The close request and the reasons submission are asynchronous, so a single settle may not be enough. I poll up to 30 times, settling each time, until termination.closed contains the email. For the dialog I poll until the fragment with SuccessfullyTerminationDialog.TAG appears. I bound the loops so a broken flow fails on the assertion that follows rather than hanging. I also clear the next started activities after launch so that AppHost.next() only returns screens this flow starts. Before any of this, I have to register product 112 with PlansPart and attach it to the line. I also seed one reason, "Moving abroad", so that reason1RadioButton maps to a known text, and I assert that reasonsGiven stores it.

The ending is the part no other test pins down yet. Tapping closeButton in the dialog should sign the user out. So the next activity must be ConsiderationWelcomeActivity, and SessionManager.getSessionId() must be null. That needs imports for assertNull and ConsiderationWelcomeActivity. I expect SessionManager is already imported or in reach, since the test uses it unqualified, but that still needs a look. No production code has to change if the app already behaves this way. If the test fails, the failure points to where the no-renewal path departs from what is wanted.

To sum up, the test should fix these points: the options screen goes straight to closure, the close is immediate and not scheduled, the right line number is sent, the chosen reason is recorded, and dismissing the success dialog ends the session and lands on the welcome screen. The closure screen's four confirmation boxes, check_number, check_balance, check_app and check_content_services, have to be checked before btn_close works. Then the confirm dialog's btn_right has to be tapped, following the pattern of the existing test.